If the screen rotates, or the activity is otherwise recreated, while the agreement dialog is open, the fragment manager tries to restore that dialog without the listener its constructor needs. Nothing is left to hear the answer. After recreation the dialog should simply go away, and the next deposit should offer the terms again and still record acceptance.

Today AgreementDialog takes a non-null AgreementListener in its constructor. The confirm button calls listener.onAgreed() and then dismissAllowingStateLoss(). When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, and the constructor gives it no way to get a listener back. At best a restored instance has no listener, and probably it cannot be rebuilt at all. I could make the listener survive through arguments, but it is a callback into a screen that no longer exists, so that would not help. I will follow the pattern used for CustomLoadingFragment and CasinoGameBottomSheet instead: default the parameter to null, and when onCreateView finds it null, call dismissAllowingStateLoss().

The click handler then needs a safe call, listener?.onAgreed(). The cancelable setting is still taken from the base class as before. The test should open the terms on a deposit and recreate the activity. It should then check that no AgreementDialog remains in the nav host's child fragments, offer the terms again from a fresh deposit, agree, and confirm that the server records pix_terms_accepted.